The Drive backup tests need a reliable way to run WorkManager work inside the test's own app. Today only the backup-worker test sets up the app's process by hand, and WorkManager can keep an instance bound to an app from an earlier test. I want a test that checks two things: going to the background schedules the backup worker, and coming back to the foreground cancels it.

Right now theBackupWorkerUploadsADrawingMadeSinceTheLastBackup sets the process name through ShadowApplication and applicationInfo.processName. WorkManager runs work in-process only in the app's own process, through its GreedyScheduler. After MainActivity starts, the test calls WorkManager.getInstance. That is fine when the test's own code is the first to touch WorkManager. MainActivity's start now reaches WorkManager itself, though, and WorkManager keeps its instance in a static. So a later test could get the instance made for an earlier test's App, and its state and scheduler would point at the wrong app.

I'll move the setup into one AppStart helper that tests must call before the app starts. It sets the process name, then installs a new WorkManagerImpl for this test's App with its workManagerConfiguration through setDelegate, and returns WorkManager.getInstance. The existing test uses the helper and drops its own imports. A new test pauses and stops the activity, expects the unique work "backupUniqueName" to be ENQUEUED, then starts the activity again and expects CANCELLED. That checks the lifecycle wiring without relying on a WorkManager left over from an earlier test.